SubtitleApplyTask still calls `LocalText.localized` to build its French/English notices: "subtitles unavailable", "no other version" and the "Subtitles: …" confirmation. Other callers, such as the downloads screen and the region list, now use a single `LocalText.localize`, so this task should use the same helper and keep the bilingual notices working.

In SubtitleApplyTask, two places pass a French string and an English string to `LocalText.localized`. The first is the notice shown when no track is found: "Pas d'autre version en …" or "Sous-titres … indisponibles", chosen by whether `i > 0`. The second is the "Sous-titres : " confirmation, which is shown after the chosen language is written to the "subtitles" preferences. Elsewhere in the project, the region item code and DownloadsActivity now call `LocalText.localize`, and DownloadsActivity no longer uses its older `pick` name. So `localize` is the one name to standardize on, and `localized` is probably going away. I'll switch both calls to `localize`. I won't add a wrapper that keeps the old name alive, because that would leave two names for the same helper.

The arguments stay exactly as they are: French first, English second. The 2500L duration and the 1-based " (version N)" suffix are untouched. I still need to check that `localize` takes (french, english) in that order, so neither language gets swapped. A test should check both notice branches and the confirmation text in each locale, including the version suffix when `i > 0`.